The login button's click handler on the introduction screen depends on project-specific helpers: a custom lambda base class, a coroutine-builder wrapper with a raw option mask, a view-model-scope accessor, a separate login coroutine class and a `NO_FLAGS` constant. This makes it hard to read and keeps it tied to those helpers. Clicking "login" should just ask the view model to start the login, behaving as it does today.

Right now `IntroductionViewModelLauncher.invoke` gets the fragment's view model and calls `CoroutineBuilders.launch` itself. It passes `ViewModelScopeKt.getViewModelScope(viewModel)`, two nulls, a new `OnLoginClickedCoroutine(viewModel, null)` and the mask 3, which stands for the default context and start mode. So the click handler knows how the view model runs its login. It also extends `LambdaBase` and reads `IntroductionFragment.NO_FLAGS` into a local that nothing uses. I want the handler to call `viewModel.onLoginClicked()` and return `Unit.INSTANCE`. The view model then owns the launch in its own scope. The class will extend the standard `kotlin.jvm.internal.Lambda`, and the unused local becomes a plain 0, so the handler no longer needs that constant.

This only works if `IntroductionViewModel` exposes `onLoginClicked()` and launches in `viewModelScope` with the default context and start, the same as before. That still needs a check. The fragment has to expose `getViewModel()`, probably by making `viewModel` non-private. `LoginButtonContent` moves to `Lambda` at the same time. A test should check that invoking the launcher calls `onLoginClicked` on the fragment's view model exactly once and returns `Unit`.